The user-agent provider still depends on our homegrown service-locator types (ServiceLocator, the UserAgentProvider interface, PlatformInfo), not the Firebase components library the rest of the code is moving to. It should register as a Firebase component that publishes the combined user-agent string through UserAgentPublisher, built from every registered SDK name/version pair. That lets Firebase's component runtime resolve it alongside the other migrated components.

Right now UserAgentProvider2 implements our own UserAgentProvider. Its factory takes a ServiceLocator, calls getAll(StringPair.class) and pairs the result with PlatformInfo.getInstance(). Its component declares Dependency.required(StringPair.class). That required dependency is the real mismatch. The SDK pairs are many contributions of one type, not a single instance. In Firebase's model a set consumer has to declare Dependency.setOf, and the producers in ComponentFactories have to switch to intoSet / intoSetBuilder. Otherwise the runtime would treat StringPair as a single component, and two producers would probably conflict.

So I'm retyping the class to implement UserAgentPublisher, and the factory takes a ComponentContainer and reads setOf(StringPair.class). The platform-info field becomes LibraryVersionRegistrar; I still need to check that it offers the getInstance() used here. I'm leaving formatSdks alone, so the user-agent format doesn't change. AbstractServiceLocator has to move to ComponentContainer too, with setOf backed by setOfProvider.

A test should build a ComponentRuntime with a Context, one static pair and one context-derived pair, plus this component. It should assert the set has two entries and that the user agent, split on spaces, contains exactly "20.1.0/fire-core" and "<packageName>/fire-app". The comparison should be order-independent, because the order of set iteration isn't guaranteed.